The mock thermometer tooling no longer compiles. Its expert-mode entries still set `sampleTime` with a Long, but the entity now has a `timestamp` field that takes a Double. Other call sites have fallen out of step with renamed fields in the same way. The mock code needs to build again so we can generate fake expert-mode data.

In `MockThermometerViewModel`, two places build an expert-mode entity with `sampleTime`. One passes `System.currentTimeMillis()`. The other, in the loop that adds mock entities, passes `previousTime + (i * 15000L)`. The entity now expects `timestamp` as a Double, so both calls fail to compile. The value itself stays the same: milliseconds since the epoch. I keep the Long arithmetic and convert with `.toDouble()` only at the end, so the 15-second spacing between samples is worked out in integers. Millisecond epoch values fit exactly in a Double, so nothing is lost.

The same drift shows up elsewhere. `ThermometerRepoImpl` passes `updateAt`, which needs to become `timestamp`. The mock activity's `copy` uses old property names. The service has to compare and pass target and ambient temperatures as Doubles. A test should check that consecutive mock entries are 15000 ms apart and that the values come out unchanged after conversion.